The Settings screen has two problems. First, tapping "delete all clips" empties the system clipboard straight away, before the confirm dialog appears. If the user then answers No, their clipboard content is already gone. Second, just opening Settings can send an items-limit update to the server. The server's own limit gets echoed back when the spinner is set to match it. The clipboard should be cleared only when the user confirms the delete. Opening Settings should send no settings update at all. Only a real change of the limit by the user should reach the server.

Right now the deleteAllClips click handler posts a Runnable to the main looper. That Runnable sets an empty plain-text ClipData as the primary clip, and the handler then calls deleteDialog(). The existing comment even admits the clipboard is cleared if the user answers no. The spinner has a similar problem. onItemSelected fires on the first layout, and again when getData calls itemsSpinner.setSelection for the server's itemsLimit. Each call posts a delayed task that sends the selected limit back to the server. So opening the screen produces at least one update that nobody asked for, and probably two.

For the clipboard, I'll move the same Handler post into the Yes button's onClick inside deleteDialog, ahead of the server delete. The No path then leaves the clipboard alone. I'm keeping the post-to-main-looper shape rather than rewriting it, so the clear still runs once the click handler returns, which is now after the deletes are issued rather than before.

For the spinner, I could suppress the listener while calling setSelection, or attach it only after the data arrives. Neither approach covers the initial layout callback cleanly, and both depend on when the callbacks are delivered. Comparing values is simpler. I'll keep a shownLimit field that starts at 5, because the first spinner entry is 5 until the server answers. getData sets shownLimit to user.itemsLimit before calling setSelection. onItemSelected parses the number from the selected item's text (the leading token of strings like "50 Items"). If that number equals shownLimit, it returns without doing anything. Otherwise it updates shownLimit and goes on to the existing delayed send. One edge case: if the server holds a limit outside the five listed values, the spinner isn't moved. shownLimit still takes that value, so the next real pick differs from it and gets sent. Parsing relies on every entry starting with an integer; I need to check the adapter's string resources to confirm that. The existing behaviour of sending one request per rapid selection stays as it is.

Tests should cover both fixes. Opening Settings must leave the server's settingsUpdates count at 0 and itemsLimit unchanged, even after the second fetch has settled. Pressing delete all and answering No must keep both the clipboard text and the server's clips. After that, selecting a different spinner position should produce exactly one update with the new limit, and the "Show most N recent items" text should match it.